TopUpAmountsLayoutManagerFactory is written against the opaque types e.c.b and g.a.a. It should instead use the standard Dagger factory and javax.inject provider types that the rest of the app's dependency graph is moving to. Then the new wiring compiles against it, and readers can tell what it is.

Right now TopUpAmountsLayoutManagerFactory implements e.c.b. It holds its TopUpAmountsFragment source as a g.a.a<TopUpAmountsFragment>, both as the providerProvider field and as the constructor parameter. Those names are unclear. The new component wiring and the sibling layout-manager factories (TopUps, CallCredit, VerifyPayment, PaymentMethods, Bundles, Details) are all being moved to dagger.internal.Factory and javax.inject.Provider. This class has to match, or the graph won't type-check when it hands this factory a Provider.

I'll use fully qualified names inline, as the other top-up factories do, rather than adding imports the way Bundles and Details do. That keeps the edit confined to the type references. The module field and the constructor assignments stay as they are. The get body still needs a look to be sure it only calls the provider's get and nothing that belonged to the old interface. A build of the component is the real check, and a small test could confirm that the factory returns a LinearLayoutManager for a supplied fragment.